The repository methods in this class all declare their return type as NetworkResponse<out CResponse<*>, CResponseErr>. Each body already casts the network result to the caller's CResponse<U>, but that type is lost at the method boundary, so every caller has to cast again before it can read the body. The class also calls the dialog helper as an extension on Context, while the class and user repositories call it with the context as the first argument. Each method should hand back a response typed to the caller's U, and should call the helper the same way those repositories do.

Each method in MineRepo currently runs its NetInterface call inside context.asyncWithDialog(showDialog) and casts the result to NetworkResponse<CResponse<U>, CResponseErr> inside the lambda. The declared return type is NetworkResponse<out CResponse<*>, CResponseErr>, so the U that the cast produces is dropped at the method signature. This affects updateToken, updateAvatar, logout, getVerificationCode, verifyCode, changePwd, getCustomerData, hasHistoryPhoto, and the account-based method at the top. A caller that asked for a specific U gets back a projected wildcard and has to cast the body again.

The problem is the declared type, not the body. The lambda already yields CResponse<U>, so declaring NetworkResponse<CResponse<U>, CResponseErr> only states what the method really returns. The other option is to keep the wildcard and cast at each call site. That repeats the same unchecked cast in more places and gives no extra checking, so I am not taking it. ClassRepo is also being changed to return NetworkResponse<CResponse<U>, CResponseErr>, and its methods already go through asyncWithDialog(context, showDialog). The UserRepo update moves its bodies to the same two-argument form. I am using that form here as well so that all the repositories call the helper the same way. I think the Context extension is being retired, but I still need to check whether anything else calls it.

Changing the declared type does not make the cast any safer, and the existing comments stay accurate. U is erased at runtime, so only the raw NetworkResponse class is checked. A wrong U still compiles, and the ClassCastException still appears later, where the caller reads the body, not at the cast. The note on hasHistoryPhoto also still holds: uid, sid and cid are passed in the order NetInterface expects, and swapping uid and cid still compiles because both are Long. showDialog is passed through unchanged in every method.

Every method keeps its nullable responseListener parameter. In UserViewModel, the view-model now invokes the listener itself with the repository's return value. The MineRepo bodies never call the listener, so whoever drives these methods probably has to invoke it with the typed result the same way. The Mine view-model, if one exists, still needs a look.

Other code has to agree with these signatures. The class implements MineOp, parameterised on a NetworkResponse type, and an override can only narrow the return type in ways that type allows. I need to check MineOp's declaration and the type argument MineRepo passes, so that CResponse<U> is an accepted return type. UserRepo has moved its type argument to CResponse<*>, and MineRepo may need the same. Callers that currently cast the wildcard result can drop their casts, but they should be checked one by one so that none depends on the old projection. I also need to confirm that the two-argument asyncWithDialog is generic in its result, so the U in the lambda carries through to the declared type.

A test should call one of these methods with a concrete U and read the body with no cast at the call site, to show the type is preserved. It should check that showDialog reaches the helper unchanged for both true and false. It should record that a mismatched U fails when the body is read, not when the method returns. For hasHistoryPhoto, it should check that uid, sid and cid reach NetInterface in that order.